In the biometry client class, the enroll and verify methods each hold the wrapped database in a local named `database2`. The name reads like a second database, but it is only the per-call wrapper around the caller's database, built just before the blocking service call. Anyone reading the code has to stop and work out what the "2" means. The local should have a name that says it is the wrapper, so it matches the nearby `verifierWrapper` and the readability cleanup done in the related accessory and smart-card code.

Today the enroll path and the verify path each declare an `IPBBiometryDatabase` local set to null. If the caller's `database` is non-null, each sets it to a new `PBBiometryDatabaseWrapper(database)`. That local goes straight into `service().enrollFinger(...)` or `service().verifyFingers(...)`. The verify path already names its other wrapper `verifierWrapper`, so `database2` is the odd one out. It suggests a second, separate database rather than an adapter around the first one, and that misleads a reader about what the service receives.

I am going to rename the local to `databaseWrapper` in both methods and change its use in the service calls to match. I am not changing the declared type, the null check or the fact that each call builds a new wrapper. The existing comment already states that last point, and it still holds. I considered renaming the `database` parameter instead, but it is part of the public signature that callers see, and the local is the confusing name. Since this is purely local, nothing outside these two methods depends on it.

The main risk is a missed reference. If one use stays as `database2`, the code won't compile, so the compiler catches it. The null case must still send null to the service, and since only the name changes, that stays as it is. No behaviour changes, so existing enroll and verify tests should pass unchanged. If they exist, the useful ones check that a null database reaches the service as null and a non-null one arrives wrapped.